The attack goals for several demon mobs carry needless clutter: unused locals such as random sources, animation handles and distances, one-use temporaries, and unused imports. This adds noise and compiler warnings. They should read cleanly while keeping attack choice and movement exactly as they are today.

In DemonsBladeAttackAI, the 50/50 choice between DemonsBlade.ATTACK and ATTACK_2 stores random.m_188501_() in a local v, then compares it with 0.5F. That local is used only once, so I can put the call straight into the condition. Likewise, moveMode assigns the path-navigation result to a boolean named jumpSpeed and returns it on the next line. The name is misleading, because the value is whether pathing to the target succeeded, not a speed. Returning the m_5624_ call directly keeps the same target and getWalkSpeed() argument and removes the confusing name.

Here random is still needed, so I keep it. In the sibling goals (FallenSnowpriest, DistortedCaster, ShatteredChampion, CrazelyseonTure) the RandomSource local, and in one case the AnimationAct and dist locals, are never read, so those locals and their now-dead imports can go. Each random draw still happens exactly once per decision, so the attack distribution should not shift. A test is hardly needed, but the build must compile with no unused-import warnings.